In the chat room, if a user picks a video and then backs out of the trimmer, a plain text message typed and sent afterwards should go out as an ordinary text message. The abandoned video must not be attached to it or change how it is sent.

Picking a video from the video option in the chat room opens the trimmer for a result. The room most likely remembers the picked file while it waits, and the likely fault is that a RESULT_CANCELED result with null data does not clear that state. A later tap on fab_send then probably still sees a pending video and sends the typed text as a video message, or with the abandoned file attached. I want cancelling the trimmer to leave the room as it was before the pick. The fix belongs in the result handling: drop whatever the pick left behind when the trimmer is cancelled. Checking in the send path whether the text looks like a caption would be fragile.

A test should go through the real flow: attach "clip.mp4" through ll_video, take the trimmer intent the room started, and feed back RESULT_CANCELED with no data. Then it types "I'll send the video later" into et_msg and taps fab_send. It waits until that text is the last message, then asserts that message_type is "1", meaning text. That pins both that the message is actually sent and that it is sent as text.